The order payment result screen calls the status bar library and the pay-password helper through short, unclear member names (p0, i, n0, T, V, R, I, and pendingOrderCode). These probably do not match the library's public API or what the helper now exposes, so the screen likely fails to build. It should use the readable API, keep the same status and navigation bar look, and still let an unpaid group-buy order continue to payment.

In initImmersionBar the screen sets up ImmersionBar with a chain of single-letter calls. The order and arguments suggest their meaning: a status bar view id, fitsSystemWindows true, dark status font driven by statusBarDarkFont(), the main colour for the navigation bar, dark navigation icons, keyboard handling off, then init. I will map each call to the matching named method (statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable, init). I will keep every argument and the order, with init last, so the bars look the same. Other screens such as LeDouOrderActivity, PayTheFeesActivity and CrashDepositFg are getting the same mapping, so the names should match across the project.

The second spot is the type==2 branch, the group-buy order that still needs paying. It checks PayPasswordHelper.pendingOrderCode before calling checkPendingAndPay(null, this). Elsewhere the helper's pending state is cleared through pendingPayReq, so I will guard on that field and leave the call unchanged. A test should check two things. With type 2, an order number and a non-null pendingPayReq, checkPendingAndPay runs. With pendingPayReq null, nothing happens. I still need to check that checkPendingAndPay reads the same field.